The app's model classes live in a top-level `bean` package and the `Loading` view sits at the root of `com.calvebex.artexhibition`. Everything should sit under the app's own namespace, with views grouped together. This keeps the code organized and avoids bare package names that could clash with other libraries.

This fragment imports `FrgmentExhibitionsList` from a bare top-level `bean` package and `Loading` from the root `com.calvebex.artexhibition` package. The rest of the project already uses the app namespace for things like `util.AccessTools` and `fragment.BaseFragment`. I am moving the beans under `com.calvebex.artexhibition.bean`, `Application` under `com.calvebex.artexhibition.base`, and `Loading` into `com.calvebex.artexhibition.view`. Once that happens, this file stops compiling until its imports match.

Here only the two import statements change. The class bodies refer to these types by their simple names, so they can stay as they are. I don't want to keep the old packages around as shims, because duplicate classes would let stale imports hide. The moved classes need their own package declarations changed. Every other fragment, activity and adapter that imports `bean.*`, `base.Application` or the old `Loading` also needs updating, so I still need to search the whole project for leftover references. I also need to check the manifest or any XML layouts that name `Loading` or `Application` by full class name. A clean build is the real test. After that, a quick run should confirm that Gson still parses the `FrgmentExhibitionsList` data and the loading dialog still shows.